The profile detail screen ignores the saved units. Height always loads as metric and weight always as imperial, so a user who saved height in feet/inches or weight in kilograms sees the wrong unit every time they open their profile. The screen should follow the height and weight categories stored in the profile. Where no category is set, height should default to metric and weight to imperial. The saved height values must load in either unit. The screen also crashes in two cases. One is a permission result that comes back with fewer entries than expected. The other is pressing Select in the gender dialog with no option chosen. Both should be handled without crashing.

When a profile loads, the screen sets `heightType = METRIC` and `weightType = IMPERIAL` unconditionally. It never reads `userProfile.heightCategory` or `userProfile.weightCategory`. The comments around that code admit as much: the height text is always built with the metric formula and weight always takes the imperial branch. To fix this, I derive each type from the profile. Height is IMPERIAL only when `heightCategory == IMPERIAL` and METRIC otherwise. Weight is METRIC only when `weightCategory == METRIC` and IMPERIAL otherwise. A null or unexpected category then keeps today's behaviour, so old profiles without a category still load the same way.

This has a knock-on effect. Today `heightFeetMeterValue` and `heightInchCmValue` are assigned `heightValue1`/`heightValue2` only when `heightType == METRIC`, and an empty string otherwise. That blanking never ran before because height was forced to metric. Once imperial height can be chosen, it would wipe the user's saved feet and inches. I could try to convert the values, but the profile already stores them in its own category's unit. So I assign the stored values directly whenever they are non-null. The later `if (weightType == IMPERIAL)` block stays as it is, though I should check that its metric path still fills the weight values correctly now that it can actually run.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` for request 2005, and `[0]` and `[1]` for request 2004, with no size check. Android can deliver an empty array when the request is interrupted, and then this throws. I guard request 2005 with `isNotEmpty()` and request 2004 with `size > 1`, so a short result simply does nothing. In the gender dialog, `selectedGender` comes from `findViewById(rgSelectGp.checkedRadioButtonId)`. That is null when nothing is checked, and the `!!` then crashes. I use a safe call so the field is left unchanged and the dialog still dismisses. I prefer this to forcing a default selection, which would invent a value the user never picked.

Tests should cover several cases. A profile with imperial height and metric weight should load in those units with its values intact. A profile with null categories should fall back to metric height and imperial weight. Empty and one-element `grantResults` should not crash for either request code. Pressing Select with no radio button checked should leave `etProfileGender` unchanged.